ViewAction and several sibling action classes depend on in-project wrappers for callbacks and coroutine launching instead of the standard Kotlin and kotlinx.coroutines types. This makes them incompatible with code that expects ordinary Kotlin lambdas. They should use the standard library types so they interoperate cleanly and launch behaviour stays the same.

Right now ViewAction implements the project's Action interface, overriding apply(Object). It casts its argument to a View and switches on mode. One branch takes the holder's repository and turns it into a CoreScope via ResultUtils.asScope. It then builds a FetchCoroutine and starts it through CoroutineLauncher.launch(scope, null, coroutine, 3). Callers that want a plain Kotlin function type cannot take this directly. The launch helper also hides what is really just the default-argument launch from kotlinx.coroutines.

I'll have ViewAction implement Function1 and rename apply to invoke. I'll call BuildersKt.launch$default directly with null context, null start, the block, mask 3 and a null marker, so defaults stay as they were. I could keep Action as an alias, but that leaves two callback types in use. The migration runner, ActionLambda3 and DialogActionDispatcher need the same swap, and every caller passing these objects needs a look. A test should check that invoking with a View still returns Unit and that FetchCoroutine is launched on the repository's scope.